The app has officer profile confirmation, officer profile update, and settings features, but their dependencies are never started with the app. Their screens cannot get view models or repositories at runtime. These features need to be wired into app startup so they work.

Today the application's Koin setup builds appModules from the data, auth, dashboard exposed, dashboard user, and requirement doc modules, plus others earlier in the list. The confirm-officer, update-profile-officer, and settings features each define their own Koin module. The settings one declares SettingsService, SettingsRemoteDataSource, the ISettingsRepository binding, and SettingsViewModel. None of these modules are in that list, so resolving SettingsViewModel, or anything in the two officer features, would fail at runtime. The fix is to import confirmOfficerModule, updateProfileOfficerModule, and settingsModule and append them to appModules. I prefer this over loading them lazily inside each feature, because every other feature is registered the same way here.

settingsModule already includes authSharedModule, which this file also imports. Koin should handle the repeated module declaration, but that is worth checking. SettingsService reads the BASE_URL and API_VERSION properties, so those must be set at startup. SettingsRepository takes three get() arguments, so two of its dependencies probably come from authSharedModule or the data module. A Koin verify or checkModules test over appModules should confirm every definition resolves, including the three new view models.